The drawing code for the price list cell wraps values that already have the right type in extra `.toFloat()` and `.toDouble()` calls. This is noise and raises redundant-conversion warnings. The calls should be dropped, and the arrow placement and heat chart bounds should come out exactly as they do now.

When placing the arrow, the code computes the vertical bounds as `((canvas.height - arrowWidth) / 2).toFloat()`. Since `x - arrowWidth` is already passed as a Float, `arrowWidth` is probably a Float. That makes `canvas.height - arrowWidth` a Float, so the division is already floating point and the call does nothing. In the heat chart block, `left` is a Double, so `width - left` is already a Double. `height.toFloat() - heatChartMargin.toDouble()` also yields a Double. Each outer conversion is redundant.

The main risk is integer division. If `arrowWidth` were an Int, the division would already truncate an odd difference before the call, so removing the call would not change the value. I'll confirm its type. I expect `RectF.set` would then fail to compile rather than misbehave. This is the same style of cleanup being made elsewhere. A test should check that `arrowDstRect` and the heat chart `CGRect` are unchanged, with an odd `canvas.height - arrowWidth` as the case that would catch truncation.